The label-entry test in CommunitiesTest fires a hard-coded IME_ACTION_SEND on the label field. It does not use whatever action key the field actually declares. So the test can pass even when the real keyboard key would not add the label. The test should press the field's own action key, the way a user would.

Right now the test sets "kotlin" in etLabel and calls onEditorAction with IME_ACTION_SEND directly. That assumes the field's editor listener reacts to SEND. If the layout or code gives the field a different imeOptions action, such as done or go, the user's keyboard sends that action instead. The test would then check a path no user takes. It could pass while the real key does nothing, or fail for the wrong reason.

I want the test to get the action from the field itself. Calling onCreateInputConnection with a fresh EditorInfo makes the TextView fill in imeOptions just as it would for a real keyboard. Masking with IME_MASK_ACTION gives the action code to pass to onEditorAction. Reading imeOptions from the view directly is another option, but that can differ from what the keyboard receives once the view's own adjustments are applied, so the EditorInfo route is closer to real use. Nothing else in the test changes: it still waits for "kotlin" to show, taps "Done" in the title bar, and expects result code 456.